The helper object that starts an activity with extras is named `oa`, which tells readers nothing at call sites such as AddNetworkDialog's browser launch. Give it a descriptive name everywhere it is used, keeping launch behaviour unchanged, so screen-opening code reads clearly.

Today `openBrowser` in AddNetworkDialog calls `oa.c(requireActivity(), XAppsActivity::class.java, pk4.a("BROWSER_URL", data))`. `oa` is a Kotlin object with a `@JvmStatic`, `@JvmOverloads` `c` that takes a context, an activity class and an optional array of extras. The name `oa` gives no hint of its job, and a wrapper, `ActivityHelper.start`, already exists only to provide a readable alias. I am renaming the object itself to `ActivityStarter` rather than pointing callers at `ActivityHelper`. That keeps one real implementation, and callers keep the `c` signature, so each call site changes only the receiver name.

The rename reaches every import of `com.walletconnect.oa`. That includes the fragments and dialogs that open XAppsActivity, NftSearchActivity, SetupRecoverEmailActivity and others, MnemonicActivity's launcher, and the delegate inside `ActivityHelper` plus its KDoc link. Any Java callers using `oa.c` would break too, so the remaining files still need a search. Behaviour should stay identical, so a compile pass plus a check that the browser URL extra still reaches XAppsActivity is enough.